The calendar list adapters cast the result of findViewById to View when fetching the calendar colour swatch. That cast is redundant, and lint flags it as noise. The redundant cast should go from both adapters so the view-holder setup is cleaner and produces no warning, with no change in behaviour.

In getView, CalendarItemsMultiSelectAdapter fills its ViewHolder by looking up each child of convertView. The text views and the checkbox need their casts to TextView and CheckBox. The colour swatch, vwColor, is only a plain View, so the cast to View does nothing, since findViewById already returns a View or something assignable to it. The fix is simply to drop that cast and assign the lookup result directly. The narrower casts stay, because those fields are typed more specifically and still need them.

The same line appears in CalendarItemsAdapter, so I make the same edit there to keep the two adapters consistent. The behaviour is identical, so there is nothing new for a test to pin down. A compile, plus a quick check that the colour swatch still shows in both list rows, is enough to confirm the field still gets the same view.